The binding classes look up child views through a `ChildViewFinder` helper, and the helper is imported from several different packages: `u1`, `viewutil`, `views`, `viewlookup`. The packages' names are unclear and they don't match each other. Every binding should use the standard androidx view-binding lookup so the bindings are consistent and maintained in one place.

FragmentBuildinginfoBinding imports `u1.ChildViewFinder` and calls `findChildViewById(rootView, id)` to get `listBuildingInfo`, casting the result to ListView. If the result is null it breaks out of the `missingId` block. Sibling bindings do the same lookup through `ChildViewFinder` classes from other packages. That scattering is the need here: the helper has no single clear home. I could consolidate the helpers into one package of our own. But `androidx.viewbinding.ViewBindings.findChildViewById` already has the same signature and role, and some of these classes already import `androidx.viewbinding.ViewBinding`. So I'll switch the import and the call site and leave the method name and arguments unchanged.

The cast, the null check and the `missingId` flow stay exactly as they are. I should check that the viewbinding dependency is on the classpath for every module involved. I also need to look for any remaining `ChildViewFinder` references in the other files changed alongside this one, and check whether the old helper classes can be deleted afterwards. A test should confirm that bind still returns the list when it is present and still fails when `listBuildingInfo` is missing.